The project no longer compiles: ImageUtils, WaitDialog and MainActivity have been moved to new packages. Activities under com.braletec.ui.activity still refer to them at their old locations. Every reference needs to point at the new locations so the build works again, without changing any behaviour.

The relocations are these. ImageUtils moves from com.braletec.config to com.braletec.utils. WaitDialog moves from com.braletec.widget into com.braletec.widget.dialog. MainActivity now lives in com.braletec.activity. This activity sits in com.braletec.ui.activity, so it used to reach MainActivity through its own package with no import. Once the class moves, that reference no longer resolves. The other two imports still name the old packages, so they fail as well.

The smallest fix is to update the two imports and add an explicit import of com.braletec.activity.MainActivity. I could change call sites to fully qualified names instead, but that adds clutter. Some of the same edits are needed in the other activities, and in the fragment that imported com.braletec.ui.activity.MainActivity directly. Manifest entries and any string-based class references probably need a look as well. There is nothing behavioural to test. A clean compile, plus launching MainActivity from here, confirms the move worked.